In the rate/exit screen, some local variable names carry meaningless numeric suffixes or are unclear abbreviations: the Mrec ad view, its layout params, and the handler that shows the rate dialog after one second. This makes the ad-placement and delayed-dialog code harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

When `startappnativemode` equals "start", `Chat_RateExitActivity` makes `rate_mainLayout` visible and builds an `Mrec` called `startAppAd12`. It gives it WRAP_CONTENT params called `rlp12`, centred horizontally and aligned to the parent top, and adds it to the layout. When the mode is "off", the layout is hidden. Later a `Handler` named `mor` posts a runnable that shows the rate dialog after one second, unless `isDestroyed()` is true. The suffix "12" and the name "mor" say nothing about what these objects are. I'm renaming them to `mrecAd`, `mrecParams` and `handler`. That matches the cleanup of numbered names like `intent101` and `e2`/`e3` in the other activities.

This is a rename of locals only. The constructor arguments, the layout rules, the `addView` call, the visibility branches and the `postDelayed` runnable all stay the same. Each new name lives only inside its own block, and `handler` is a local in the method, so it shouldn't clash with any field. I'll still check for any field or inner-class reference that could be shadowed. No test is needed beyond confirming that the code compiles and that the "start" mode still shows the Mrec at the top centre and the dialog still appears after the delay.